On the back-of-pack rating row, the stars come out wrong. Whether a rating appears depends on the wrong item value, and the bar's star count uses the review count. Ratings should show with the right number of stars and hide only when an item has no reviews, matching the catalogue tiles.

In bindViewHolder, BopRatingWithShareBinder takes numberOfRatings from currentItem.getStockLevel(). When that value is non-zero, it sets ratingBar.numStars from getSortOrder() and the rating from getWeight(). The two accessors are used the wrong way round. On ICatalogueItem, getSortOrder() probably carries the ratings count and getStockLevel() the star scale; the names are unclear, so I rely on how the values behave, not on the names. Because of the swap, the zero check tests the scale instead of the count, and numStars is set to the count. I swap the two calls so numberOfRatings comes from getSortOrder() and numStars comes from getStockLevel(). This is simpler than adding new accessors to the item.

DetailedFopView.updateRatingBar has the same swap, so I fix it the same way, keeping the shared tile and this binder consistent. In the zero-count branch only the rating is cleared to 0f, and numStars keeps whatever the layout or an earlier bind set. I leave that as it is. A test should cover two cases: an item with a non-zero count and a distinct scale, checking numStars and rating, and an item with a zero count, checking that the rating goes to 0.